The helper in GeneratorUtils that makes unique test strings is named addUniquePreffix. The name is misspelled, and it is also wrong: the method appends a separator and a counter after the input, so the result is a suffix. The name should say what the method does, so callers aren't misled.

Today addUniquePreffix returns originalString, then separator, then the counter after a pre-increment. Its own comment says the first call on ("a", "-") gives "a-1". The counter value always comes after the input, so "prefix" is simply wrong, quite apart from the double f. The fix is a rename to addUniqueSuffix. I could instead change the behaviour to put the counter in front. I don't want that, because randomEmail relies on the current "user1@..." shape, and other callers probably do too. The body stays exactly as it is.

Java has no aliasing, so every caller has to move to the new name in the same change. In this file that is randomEmail. There is a second GeneratorUtils with the same method, and it needs the same rename. Other callers across the project still need a search. The behaviour doesn't change, so the existing tests for output format should still hold. They only need their references updated to the new name.